The video player activity still calls the player through cryptic single-letter members (the inner player object and its listener-registration and thread-check methods). Now that the player exposes descriptive names, these call sites should use them so the activity builds against the current player and reads clearly.

When the player is built, the activity registers a `PlayerStateListener` through `player.d.Z(...)`, which means on the inner player object rather than on the outer wrapper. Both `onTracksChanged` implementations start with `player.W()`, a thread check, before reading `player.F()`. The player type now carries descriptive member names. The control view already moves to `SimpleExoPlayer`, `verifyApplicationThread` and `player.playbackInfo`. So `d` becomes `player`, `Z` becomes `addEventListener`, and `W` becomes `verifyApplicationThread`.

I keep registering on the inner `player` instead of switching to a wrapper-level method. That way the listener receives exactly the same events as before. The thread check also stays first in each `onTracksChanged`, ahead of reading the index. The audio activity has the same three call sites and needs the same edits.

Other short calls stay as they are for now: `playerBuilder.a()`, `l(false)`, `u(0)` and `F()`. They probably still need a look later. A test should confirm three things: the activity compiles, the state listener still fires on playback events, and track changes on the main thread still update the audio-track labels.